The public-link test for issue 35 doesn't exercise what a user does. It builds the share action by hand on a Track loaded from the provider and calls its selection callback directly. So it never proves that the share button on a track's details page leads to a shareable public link. The test should start the way a hiker would. Open the Saved tab, go to the "Ridge Loop" track's details page, tap share, and pick the public-link option from the sharing options. Then check that a chooser appears carrying a link that opens back in the app.

Today the test signs in through the stub server, imports the GPX via SignedInStart.startWithImportedGpx, and fetches the Track through locationsProviderUtils using DetailsPageTest.trackId. It then constructs a CloudShareAction and calls actionSelected on it. Everything after that stays as it is: waiting for an ACTION_CHOOSER intent and pulling EXTRA_TEXT out of the wrapped intent. The trouble is that none of the UI between the user and the action is covered. The menu item wiring, the details destination, and the sharing options sheet could all break while this test still passes.

I want to drive the real UI instead. I call activity.showSavedTab and settle, then navigate to R.id.track_details with a Bundle carrying "map_item_id" set to the track id. Next I click the R.id.sharebutton menu item through the Robolectric activity shadow and settle again. After that I find the SharingOptionsFragment with the existing shown helper and perform an item click on its plainListView at the fragment's access position. I could call a method on the fragment directly, but clicking the list item keeps the test honest about what the user actually taps. Asking the fragment for its access position avoids hardcoding a row index that would break if the options get reordered. The direct CloudShareAction and Track imports go away. settle, Bundle, R and the fragment get imported instead.

The edge cases are about timing. Each navigation and the menu click has to be followed by settle so fragments are attached before I query them. plainListView and getAccessPosition must be reachable from the test package, and that probably needs a look in the fragment. The assertions stay the same: a chooser arrives, and its inner intent carries a link that, once opened, lands in the app. That now pins down the whole path from the details page's share button to the shared link.